When I fetch an activity's detail, each SKU in its SKU list comes back with no start or end time, even though the activity stores a time window per SKU. The detail should show each SKU's window as readable "yyyy-MM-dd HH:mm:ss" strings, so callers can see when that SKU's promotion runs.

The detail query loops over skuActivePOList and fills each SkuActiveBO using BeanUtils.copyProperties. The BO probably holds startTime and endTime as strings, while the PO holds them as Date. copyProperties probably skips properties whose types don't match, so both fields stay null in the result. I could change the BO's field types, but other callers probably expect strings there. It is simpler to set both fields by hand after the copy, using DateUtils.dateToStrLong, which probably gives the long date-time format. I still need to check how that helper treats a null Date, since a SKU row may have no window.

The test builds a SKU activity and writes a window into sku_active through JDBC, with non-midnight times like 08:00:00 and 20:30:00. It then reads the first SKU from the detail and asserts both strings exactly. That fixes the format to full seconds, so a date-only result would fail.